The first field of an ad request holds the placement identifier, but the code calls it the app key. Error messages such as "Cannot show ad that is not loaded for placement %s" and "Missing queryInfoMetadata for ad %s" fill in that field under an app-key name. Loaded ads are also stored under it as if it were an app key. Anyone reading an error or tracing where a loaded ad is kept is misled about what the value is. The request's identifier, the errors built from it and the ad storage key should all be named as the placement id they really are.

Today AdRequest2 keeps its first constructor argument in a field called appKey and exposes it through getAppKey(). In AdapterError, the request-based factories (adNotLoadedError, internalLoadError, internalShowError and missingQueryInfoError) pass request.getAppKey() as the first argument after the message. adNotLoadedError and missingQueryInfoError also put that value into their message text. The message itself already says "for placement %s", and ScarAdapter stores loaded interstitial and rewarded ads in adShowers under the same value. So everything treats it as a placement identifier except the name, and the comments repeat the wrong name ("Uses the request's app key as the placement name").

I plan to rename the field, the constructor parameters and the getter in AdRequest2 to placementId and getPlacementId(). Every caller then follows, including the AdapterError factories and the adShowers.put calls in ScarAdapter. The argument order in AdapterError stays as it is: identifier, ad unit id, message. Only the getter calls and the comments change, so they stop calling it an app key. I could add a getPlacementId() alongside getAppKey(), but two names for one value would keep the confusion alive, so I am replacing it outright. Related parameter names with the same problem get fixed too: the gameId parameter of AdAdapter.showAd becomes adUnitId, and the appKey parameter of BaseAdAdapter.loadAd becomes queryId. Other callers of getAppKey() probably exist and still need a look.

The rename changes no behaviour. The same value still reaches the same slots and message strings. A test should build an AdRequest2 with distinct placement and ad unit ids. It should then check that each factory's message text and first identifier argument carry the placement id, and that the ad unit id is still second.